When an item is split into one copy per target account, every copy gets its id from the current millisecond. Copies made in the same millisecond therefore share an id and can overwrite or collide with each other. Each copy needs a distinct id.

In `flat`, the loop over `accountPKs` builds a new `DDItemBean` for each account and calls `setId(System.currentTimeMillis())`. The loop is fast, so several iterations, or a second call to `flat`, easily land in the same millisecond. The copies then carry identical ids. Since this is a `RealmObject`, that probably means one copy replaces another when they are stored.

I want to keep the id as a millisecond-like value, since other code may sort by it or read it as a creation time. So I remember the last id handed out in a static `lastFlatId` and take the larger of the current time and `lastFlatId + 1`. Ids then rise strictly across all calls and stay close to the wall clock. A random or UUID id would break the `long` type and the time meaning. The static is not guarded, so concurrent calls to `flat` could still collide; whether `flat` is ever called off one thread still needs a look. A test should call `flat` with several accounts and check that all ids are distinct and increasing, including across two back-to-back calls.